The attendance workflow actions, starting with MakeUpClockInAction, carry noise that obscures what they do: a redundant cast wherever the MakeUpClockInService field is obtained from ServiceUtil, and a BaseBean constructed and thrown away on every execute. I want this dead weight gone without changing behaviour.

Today execute in MakeUpClockInAction builds a new BaseBean and discards it; the comment beside it says as much. That is its only use of BaseBean, so once the construction goes, the weaver.general.BaseBean import becomes unused and should go too. Before deleting it I still need to check that the BaseBean constructor has no side effect the action relies on, such as initialising logging or configuration. If it does, the call is not dead and must stay.

The service field casts the result of ServiceUtil.getService(MakeUpClockInServiceImpl.class) to MakeUpClockInService. Dropping the cast only compiles if getService returns the requested type, probably through a generic class parameter, so I need to confirm that signature first. The same field line appears in EvctionCheckAction, EliminationsAskForLeaveAction, EliminationsEvctionCheckAction, OvertimePlanCheckAction, OvertimeResultCheckAction and AskForLeaveWorkFlowSubmitAction, so I will change all of them together. The main checks are that everything compiles and that the service still resolves and execute still returns the same results.